The response delegate's callback registration methods for success, fail and finally return nothing, so callers cannot chain them. They have to write separate statements or depend on a DSL block. Registration should return the delegate itself so the callbacks can be configured fluently in one expression.

At the moment `success`, `fail` and `finally_` in `ResponseDelegateImpl` each just store the lambda in `_success`, `_fail` or `_finally` and return Unit. The `ResponseDelegate<T>` interface declares them with no return type, so nothing can be chained. I'm changing the interface so all three return `ResponseDelegate<T>`. Each implementation then becomes an expression body using `apply`, which keeps the field assignment and returns `this`. I prefer `apply` over an explicit `return this` because it keeps the bodies short. Every implementer has to change too, which means `ResponseDelegate2` gets the same treatment.

The backtick `finally` default delegates to `finally_`, so it will pass the new return value through automatically. Inside `apply`, `this` is the delegate, and the `this@ResponseDelegateImpl` qualifier still points at the same object. A test should check that each call returns the same instance and that a chained success, fail and finally sequence stores all three callbacks.